The common base activity, which every screen extends, still logs through an old logging helper and registers with an old event dispatcher. The rest of the module is moving to one logger and to the event bus that already lives beside the receiver type this activity imports. While this class keeps the old references, subclasses and sibling classes cannot finish the same move, and the old classes cannot be retired. The wanted result: the base activity uses the shared logger and event bus, and permission handling, lifecycle order, toasts and log messages stay as they are.

Right now the base activity has debug logging all through its permission flow. It logs the request code, each permission and each grant result in onRequestPermissionsResult. It logs mIsCreateFinish in onResume and doCreate, it logs the SDK level in checkPermissions and needCheckPermissions, and it logs the pending permission count in checkPermissions. cancelAllNetworkRequest logs too. All of these calls go through AppLog.logDebug. Separately, onCreate registers the activity with EventDispatcher.getInstance(), and onDestroy unregisters it from the same dispatcher, as its javadoc says.

The need comes from consolidation, not from a bug in this class. The file already imports EventReceiver from the event.bus package, so the receiver interface and the dispatcher it registers with belong to different packages. The shared logger is ZemLog2 in util2. Sibling classes are moving to it in the same pass: the download manager, the camera and crop activities, and a card view holder that also swaps its broadcast helper for the AndroidX LocalBroadcastManager. This activity has to follow, or the old AppLog and EventDispatcher cannot be removed. It is also the parent of SimpleCameraActivity and ImageCropActivity, so leaving it behind would mix two loggers in one screen's output.

I am doing this as a direct substitution. The method names stay the same: logDebug, and getInstance().register/unregister. One alternative is to keep a thin local wrapper or a deprecated alias for AppLog that forwards to the new logger. That would leave the old name alive and defeat the purpose. Another is to route events through LocalBroadcastManager, which is already imported here. But broadcasts are a different mechanism, and subclasses that implement EventReceiver expect bus delivery, so I keep the bus and only change which class provides it.

The part that matters is pairing. Registration in onCreate and unregistration in onDestroy must both move to EventBus together. If only one side changed, the activity would stay registered after destruction on one bus, or never be removed from the other, and a destroyed activity could then receive events. Both calls have to use the same singleton. Everything else stays as it is: the order doCreate before doResume, the early finish() when a 1100/1101 grant is denied, the per-code toasts, and the startCameraAndCrop path after a 1112 grant. The log message text and tags stay unchanged too, including the few calls that pass the literal "TAG", so anyone filtering logs sees the same output.

Other things still need a look. Any subclass or sibling file that still imports AppLog or EventDispatcher has to move the same way before those classes can go. I also need to confirm that EventBus accepts an activity instance in register/unregister just as the dispatcher did, and that unregistering an object it never registered does nothing. That case comes up if onCreate exits early, before the register call, and onDestroy still runs. The PermissionManager import in util2 stays, so its package has to keep providing that class.

A test should check that after the activity is created it is registered on EventBus and receives an event posted there. After onDestroy it should receive nothing further. Another test should drive onRequestPermissionsResult with a denied grant for 1100, expect the activity to finish, and expect the log calls to go through the new logger without any failure.